NoScrollViewPager always blocks swiping. Some screens that use it do want users to swipe between pages, so they need a way to turn paging back on for a single instance. Every existing screen should keep its current non-swipeable behaviour unless it opts in.

Right now NoScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent, whatever the event. That hard-codes the pager as non-swipeable. A screen that wants swiping has to fall back to a plain ViewPager, which means changing its layout. I'd rather keep one class and give it a per-instance switch: a boolean noScroll that defaults to true, plus a setter. With the default, existing callers keep their behaviour.

When noScroll is false, both methods delegate to super, so ViewPager's normal drag handling comes back. When it is true, they short-circuit to false as before. I'm not adding an XML attribute for now, since a setter covers the need without touching attrs. The setter's javadoc should make the inverted meaning clear. A test should check that the default still ignores swipes, that setNoScroll(false) allows dragging between pages, and that setting it back to true blocks them again.